The voice room tests cover a gift that the sender can afford, but nothing checks what happens when someone tries to send a gift costing more than their balance. In that case the user should see a "余额不足" message and a prompt. Confirming the prompt should take them to the recharge page with the configured recharge URL loaded. No coins should leave their account and no recipient should be credited. Please add coverage for this path. Also make sure a room opened by one test does not stay open for the next one, so tests stay independent.

Today VoiceRoomFeaturesTest has one gift scenario. It gives me 2000 coins and opens the room through openRoom, which calls AppSetup.openAudioRoom and waits for host info. It then waits for the owner info to load, opens the GiftDialog from gift_btn, waits for tv_money to start with "2000", selects all recipients, picks "跑车" and sends. The balance check is written as a literal "2000". The activity lives only in a local variable, and the @After method stops the backend and logs out without leaving the room.

I want a second scenario where the balance is too small. The gift-panel steps would be the same, so I'll pull them into a helper, sendToAll(activity, gift). It returns the panel, because the existing test still reads views from it. The hard-coded "2000" has to become String.valueOf(me.coin), so the same wait works for any starting balance. The other option is copying the dialog steps into the new test, but two copies would drift apart, and the literal would break as soon as the balance changes.

For the new test I set me.coin to 600. "跑车" sent to everyone costs 2 × 520, which is more than 600, since the first test credits 520 each to the singer and the host. After sending, I wait until ShadowToast's latest text is "余额不足". Then I take ShadowDialog.getLatestDialog() and click its btnConfirm. I'm assuming the insufficient-balance prompt is the latest dialog and that its confirm button has that id; I still need to check that in the code that shows the prompt. Next I read the next started activity from shadowOf(activity) and assert that it targets PayActivity. I build PayActivity with Robolectric using that intent and check that its webView's last loaded URL equals AppConfig.rechargeUrl. Finally I assert that me.coin is still 600 and singer.income is 0, so nothing was charged or credited on the way to the recharge page.

The cleanup matters now that two tests open rooms. The comment I'm adding says the audio room manager would keep the room for the next test, probably as a process-wide singleton. So the activity moves into a field assigned by openRoom. In @After, if it's set, I call onBackPressed and idle the main looper so the leave-room work runs, and only then stop the backend and log out. The null check covers any test that never opened a room. Idling the looper means the leave step finishes while the backend is still up, rather than racing with backend.stop().

For edge cases, the toast wait has to come before I read the dialog, or I might grab a stale one. The first test's tv_money wait now depends on me.coin being set before sendToAll runs, and it is, in both tests. In the new test I don't wait for any income. Checking only the final balance and singer.income is enough to show that no debit or credit happened, because the toast wait already proves the send attempt was rejected.

Overall, the test pins down three things. An unaffordable gift shows the "余额不足" toast and a prompt. Confirming the prompt opens PayActivity on the configured recharge URL. Both the sender's balance and the recipient's income stay unchanged.